The result handling in ResultCallback compares activity result codes against the bare literal -1 and passes bare 0 as the toast duration. The speech-recognition branches, the camera/crop branch and the chat-translation toasts all do this. A reader has to know or look up that -1 means "OK" and that 0 means a short toast. One comment even exists only to explain the -1. The code should say what it means through the platform's named values, with behaviour left exactly as it is, so future edits to these branches are less error-prone.

ResultCallback dispatches on a case number. Several branches check an activity result: case 13 for the AI voice chat screen, case 22 for the voice chat screen, the default branch for voice translate, and the camera branch that reads result.s and a resultCode. Each one tests the code with == -1 or != -1. Toasts go through Toast.makeText(..., 0). Those are "Task Cancelled", the "extra.error" text or its "Unknown Error!" fallback, and the check_internet_connection and toast_no_result_found strings. The code works, but the literals hide the intent. The comment in case 13, "-1 is Activity.RESULT_OK", shows the author already felt that.

My plan is to use Activity.RESULT_OK in place of -1 and Toast.LENGTH_SHORT in place of 0. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so the compiled comparisons and durations stay identical. The class needs an import of android.app.Activity. Toast is already in use, so its constant resolves without a new import. I considered adding private constants in this class, but the platform names are the standard vocabulary and any Android reader recognises them. A local alias would add indirection for nothing.

The literal 64 in the camera branch stays. It marks the error result that carries "extra.error", and it is not a platform constant I can name with certainty from here. It probably belongs to the crop library in use, so I leave it rather than guess at a name. The explanatory comments near it still read correctly. The case 13 comment about -1 becomes redundant but stays accurate, so I can keep it or trim it. Control flow does not change. Cancelled recognitions still do nothing. Non-OK, non-64 camera results still show "Task Cancelled" and return. The 64 path still falls back to "Unknown Error!" when no error text is present.

I have to catch every occurrence in this file: the three speech-result checks, the camera check, and the five toast calls. Missing one would leave mixed style but no bug. Nothing outside the file needs to change, since no signatures or values move.

A test would pin down behaviour across the change. For each speech case, a result code of RESULT_OK with a results extra must still proceed, and RESULT_CANCELED must do nothing. For the camera branch, code 64 with and without "extra.error" must toast the given text or "Unknown Error!", and any other non-OK code must toast "Task Cancelled". All of these toasts must be short in duration. A plain compile-and-run check is also enough to show equivalence, since the constant values match the literals.